The message list passed into AppLog.send, and through the upload and send actions, is typed with an unclear T.u_2 type (or called "navigator"). That hides what it really is. It should be declared as Compose's observable list, with clear names, so the code is readable and type-checked.

Right now AppLog.send takes its messages parameter as T.u_2<Any?>. The same list also goes through UriUploadCoroutine, UriLaunchAction and SendMessageAction2, and in the two Java classes the field is even named navigator. The name suggests routing, but the value is the conversation's message list, which send probably appends to. Giving every holder the real type, androidx.compose.runtime.snapshots.SnapshotStateList, makes the contract clear. It also lets the compiler check that each caller hands over an observable list. I could leave the type as it is and only rename the parameter. That would keep the unclear T.u_2 in every signature, so I prefer changing the type itself.

The change has to reach every place along the chain together. That means the send signature, the UriUploadCoroutine constructor property, and the fields, constructors and locals in UriLaunchAction and SendMessageAction2 (both constructors of the latter). The comments that mention J.b0_2 should say MutableState instead. Other callers that build these actions still need a look. A test should confirm that a send made through either action adds to, and is observed on, the same list instance the caller supplied.